The preference-click handler is out of step with the rest of the project. Shared classes and members it relies on have been renamed or moved, including the text formatter's package, the preferences activity's field that holds the location dialog, and the helper tasks and listeners for starting activities, handling the consent dialog's positive button and loading data in the background. As it stands the handler no longer builds against them. It should follow the new names and keep doing exactly what it does now for every preference click, so that the settings screen builds and behaves as before.

Each case of the handler deals with one preference click. Mode 0 lazily creates a `LocationDialog` into a field on the preferences activity and reuses it on later clicks. On every click it turns off cancel-on-touch-outside, reattaches `PreferencesCancelListener` (mode 1) and `DismissListener` (mode 0), and calls `show()` only while `isFinishing()` is false. Mode 1 sets `pickerActive`, posts a task that starts an activity with the intent and then posts `PreferencesTask` with a 1000 ms delay. The consent case builds an `AlertDialog` whose OK button gets a listener in mode 3 and whose cancel button gets `DialogCancelListener(0)`. The about case posts a start-activity task in mode 2 for `AboutActivity`, with the extra `fromPref`. The default case runs an `AsyncTask` on `ExecutorHolder.executor` with an empty `Boolean[]`.

The problem is not in this logic. The names it points at have moved. `TextFormatter` now lives in the `text` package, so the import of `common.TextFormatter` is stale. The activity's dialog field, the start-activity task, the dialog click listener and the async task class have all been renamed elsewhere. The other files follow the same pattern, with `ThreadPools` becoming `ExecutorHolder`, `WeatherHelper` becoming `AppSettings`, and the formatter import becoming `text.TextFormatter`. That points to a coordinated rename, so I will match it.

I could leave forwarding aliases under the old names to keep this file untouched. That would leave two names for each thing and hide which one is current. A straight rename with no change to control flow, mode numbers, the delay or the intent flags keeps this a pure refactor and easy to check.

One thing needs a look. The field the handler now uses has a more general name than before. The lazy null check reuses whatever that field holds. If any other code path stores a different kind of dialog in it, a location-preference click would reattach listeners to that dialog and show it instead of a location dialog. I will check every assignment to the field on the activity, and whether `DismissListener` mode 0 clears it. The mode numbers passed to the renamed task and listener must mean the same thing in the renamed classes: 1 and 2 for the two start-activity posts, and 3 for the consent OK button.

To check the change, I will build the project and confirm the renamed task and listener classes and the activity field resolve. A test should pin down that:
- two mode 0 clicks create one dialog and show it twice;
- no `show()` happens while the activity is finishing;
- mode 1 posts the start task and then the reset task after 1000 ms;
- the default case still executes on the shared executor rather than the serial one.